When I follow a page from the pages screen, the Following tab and the All tab don't both show it reliably. Reloading one list seems to take the page out of the other, and the two keep trading it back and forth without end. A followed page should appear in both tabs, with each list keeping its own copy.

Today `store` in `PageRepository` just calls `pageDao.insertAll(listOf(page))`. That writes a single row carrying whatever `localType` the page object has, and subscribe and unsubscribe go through `store`. The page table probably keeps one row per id and list, and the per-tab loads likely replace their own list. So an update written under one list's type can leave the other list stale or drop it. Each reload then rewrites its own copy, and the tabs keep undoing each other.

My plan is to look up which lists the page is already stored in and write the updated page into each of them. I need a small DAO query returning the `localType` values for an id. If the page is in no list yet, I fall back to its own `localType`, or ALL if it has none. Because the lookup parses `localType` back to the enum, tests that store pages directly should set a type explicitly. The Kudos test's helper will store as ALL. The activity test should check two things. After following, the Following tab shows the page and the All tab still lists it. The table should also hold exactly an ALL row and a SUBSCRIBED row for that id.